The static `create` and `newInstance` methods on our injection factory classes, such as `CodPerByMsadIdUseCaseImp_Factory`, are private, so nothing outside the factory can call them. Wiring code and tests need to build these objects through the factories. All factories should expose both methods publicly.

Right now `CodPerByMsadIdUseCaseImp_Factory` declares `create(Provider<ValidateTokenQCPlusUseCase>, Provider<AuthRepository>)` and `newInstance(ValidateTokenQCPlusUseCase, AuthRepository)` as private static. `get()` works because it calls `newInstance` from inside the class. Any component or test that tries to get a factory via `create`, or to build the use case directly via `newInstance`, fails to compile. The same private visibility shows up on `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory`, the view-model factories and others. So the fix is one consistent visibility change across all of them, not a patch to a single class.

I'll make both methods public and leave their signatures and bodies alone. The argument order still matches the `CodPerByMsadIdUseCaseImp` constructor, as its comment requires. Opening up only `create` wouldn't be enough, because callers that bypass providers need `newInstance` too. I'll sweep the remaining factory classes for the same private pattern. A test should call `create` with stub providers and check that `get()` returns an instance built from those dependencies. It should also call `newInstance` directly.